Posting a comment on a speaker's inner comment screen goes wrong when the request fails. The app shows no message and carries on as if the post had worked. Users need a short error notice in that case. Also, the comment list should not keep showing stale entries while a load is in progress.

Today the background task that posts a comment catches any exception in doInBackground, prints the stack trace, and returns the bundle as it is. onPostExecute dismisses the dialog and then goes on to clear postcomment and process the bundle as though it succeeded. The user gets no sign that anything failed, and the follow-up work runs on a bundle with nothing in it. The smallest fix is to mark the failure on the bundle the task already returns: put a "failed" boolean into it in the catch block. After dismissing the dialog, onPostExecute checks that flag, shows a short Toast saying "Error in posting comment.", and returns early. Returning early keeps the typed text in the field so the user can retry.

Separately, the task with the onPreExecute that resets scrollList should call lv.setAdapter(null) there, so old rows do not stay on screen under the progress dialog. A test should force an exception during posting and check three things: the toast appears, the dialog goes away, and the comment field is not cleared. On the success path, the behaviour should stay as it is.